In NodeBillMacroParserImpl, the transient variable keys that are built from the current activity id are spelled as raw strings: "expectEntityNumber" and "srcPks". These names are shared with whatever code writes the variables. They are also part of a wider scattering of the same workflow variable names across the engine. A typo or rename in one spot would quietly break the lookup. Every reader should get these names from one shared definition, with the stored keys unchanged.

The parser builds two transient-variable keys by joining the current activity id with a literal suffix. In the macro-resolution path it uses "expectEntityNumber", giving something like "userTask5.expectEntityNumber". In getSourceBills it uses "srcPks". Both keys must match exactly what the producing side writes. Right now the only link between reader and writer is a repeated string. If the writer changes its spelling, getTransientVariable returns null. The expected entity number, or the source primary keys, then vanish without an error. The same pattern shows up across the engine, for example "savedLogMark", "aggregationPks", "compensationErrorCode" and "freeflowmodelstr". So I'm moving these names into the shared VariableConstants class in the runtime entity package and referencing EXPECTENTITYNUMBER and SRCPKS from there. I'm not defining private constants inside this parser, because that would still leave the writer holding its own copy.

The format pattern "%s.%s" and the activity-id prefix stay exactly as they are, and so does the plain "targetNode" lookup. Behaviour holds only if the constant values equal the old literals character for character, case included. The writers of these transient variables still need a look, so they can point at the same constants. A test should resolve a node-bill macro with "<activityId>.expectEntityNumber" and "<activityId>.srcPks" set as transient variables, and assert that the same target entity and source bills are found.